In the post detail screen, the profile picture and feed image are styled through Glide calls with unclear names such as m7.h_2.s0() and f7.c_2.i(). Nobody can tell what these do without digging into them, and they are fragile to maintain. The screen should use Glide's public API with readable names, keeping the same circular avatar, error placeholder and cross-fade behaviour.

PostDetailActivity already gets a RequestManager (glideManager) and uses the readable fluent methods load, apply, error, transition and into. Only the arguments are opaque: m7.h_2.s0() is passed to apply for the avatar, and f7.c_2.i() is passed to transition for both the avatar and the feed image. From how they are used, these are probably the circle-crop request options and the cross-fade drawable transition. Other screens that show the same avatar pattern treat them that way, so I will replace them with RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade() and add the two imports. I considered keeping the opaque helpers and only adding comments, but that leaves the dependency on unclear classes in place. Using Glide's named factories makes this file match the CommentsAdapter, LeaderBoardAdapter, YtLiveActivity, ChatMessageAdapter and CommentDetailActivity code being moved the same way.

Nothing else in this file needs to change. The aspect-ratio ConstraintSet logic, the error(DrawableRes.avatar) fallback and the branch that hides feedImage stay as they are. Once every caller has moved, the m7 and f7 helpers may have no callers left, which still needs a look. A test or manual check should confirm that the avatar still renders circular and falls back to the avatar drawable on failure. It should also confirm that both images still fade in.